In the generic payment flow, a local value shares its name with the method that produced it. In the payment activity, a parsed URI is called `result`. These names make the code hard to read and easy to misuse. The variables should be renamed so that each name says what the value holds, and behaviour should not change.

In GenericPayment's processing method, the outcome of `this.checkParams(processPaymentParams)` goes into a local that is also called `checkParams`. That local then drives the failure branch and `getOrThrow()`. Kotlin allows the shadowing, but a reader sees `checkParams.isFailure` and has to stop to work out whether it means the method or the value. It does not need the explicit `this.` qualifier on the call. I'll rename the local to `checkResult`, which matches the existing fallback message "Generic checkResult failed", and drop the `this.`. The call then reads as a plain method call.

GenericActivity has the same kind of problem. The value from `Uri.parse(url)` is called `result`, which suggests an activity result or a `Result` type, so I'll rename it `uri`. Both renames are local only. The error mapping, the `PaymentException` fallback, and the intent setup stay exactly as they are. Existing tests of the failure path and the success path should pass without changes.